Nothing in the podcast screen tests covers what happens when the saved playlist file for a podcast exists but does not contain a playlist. If that file is corrupt, opening the screen should report a load error, and the episode list from the feed should still show. I want a test that pins this down, so that a damaged saved file never silently breaks the screen or goes unreported. The receiver setup copied inline into the existing refresh-error test should be shared rather than duplicated.

Right now the refresh test builds its own BroadcastReceiver inline. It adds the PlaylistManager.extra.STATUS extra of each intent to a list and registers on an IntentFilter hard-wired to the screen's PlaylistManager.broadcast.ERROR action with the default category. My new test needs the same thing, but for the PLAYLIST_NOT_LOADED broadcast. A second copy that differs only in the action suffix would be wasteful, so I'll pull this into a private helper that takes the broadcast name and the status list, registers the receiver with LocalBroadcastManager, and returns it. Each test then unregisters it itself. Doing it that way rather than with a field-level receiver keeps each test's listening scoped and explicit.

The new test writes "no playlist" as UTF-8 into the file named "Podcast" + number + "_playlist.json" in the application's file stream directory, before the screen opens. That is probably where the playlist manager reads its saved state. The test then opens the screen and runs the playlist manager. It expects exactly one status, PlaylistStatus.ERROR_LOADING, on the not-loaded broadcast. I'll assert the whole list rather than just that it contains the status, so a duplicate broadcast would also fail.

The second assertion is that the recycler adapter still holds PodcastHost.EPISODES + 1 items. That is probably the episodes plus a header, and it matches how the other tests here count. This shows that the bad file doesn't stop the feed from populating the list. I unregister before asserting so a failed assertion doesn't leave the receiver registered. The refresh test keeps its behaviour and simply calls the helper with "ERROR".